The transfer module no longer builds. Several methods in TransferNavigation call their own open helpers with argument names and options those helpers do not have: `fromFragment`/`destinationFragment`, `replace`, and `withAnimation`. The template rename entry points also accept a nullable template. Callers elsewhere in the module use parameter names that do not match the navigation methods they call.

I want every navigation call to compile with its current behaviour kept. The account form, crown, info form, auto-replenishment, transfer list and invest screens should still open the same way, with the same animation, add-or-replace and back-stack choices.

TransferNavigation routes most screens through a small set of helpers: `open`, `openWithAnimation` and `openFromBottom`. Some of its public methods no longer match them.

- The account form call passes `fromFragment` and `destinationFragment` as named arguments. `open` names those parameters `fragment` and `newFragment`.
- `openCrown` and `openAutoReplenishment` pass `replace`. The helpers express that choice through `useAdd`.
- `openInfoForm`, `openTransferList` and `openInvest` pass `withAnimation = true` to `open`. Animation is expressed by calling `openWithAnimation` instead.

These are plain signature mismatches, so the job is to bring the call sites in line with the helpers as they are.

The easy mistake is the `replace` to `useAdd` translation, because the meaning is inverted.
- `openCrown` currently asks for `replace = true`. Its comment says Crown replaces the current fragment while keeping a back-stack entry, so it needs `useAdd = false` alongside `addToBackStack = true`.
- `openAutoReplenishment` asks for `replace = false`, which means adding on top, so it becomes `useAdd = true`. Its `addToBackStack` stays forwarded from the caller.

Getting either boolean backwards would still compile but change stacking behaviour silently. I check each against the intent rather than copying the literal value.

For the `withAnimation` callers I could add a `withAnimation` parameter to `open` that delegates to `openWithAnimation`. That would be a second way to express something the class already expresses with a dedicated helper. Routing the three callers to `openWithAnimation` keeps one path for animated opens. For these calls I pass only the fragment pair and rely on that helper's defaults, which I still need to confirm match what `open` with animation was meant to do.

The account form keeps its existing branch on `RemoteConfig.Transfer.showTransferAccountRedesign`. Only the argument names change, and the comment about `actualData` being ignored when the flag is off stays true.

`openNewTemplateRename` and `openOldTemplateRename` take `TransferTemplateDto?` and hand it to the rename fragments' `newInstance`. Those factories probably expect a non-null template, so I make the parameter non-null. Nullability then surfaces at the callers rather than inside navigation. Any caller that holds a nullable template, possibly the flow fragment's `TransferTemplateRename` branch, still needs a look to see whether it must unwrap or guard.

Callers in other files need matching fixes:
- `BaseTransferFragment` calls `openInfoForm` with `from` and `template`. It should use `fromFragment` and `apiError`.
- `TransferFlowFragment` uses `addBackStack` for `openOwn` and `openPhone`, and passes the refund's `applicationId` under the wrong name, which becomes `refundId`.

The first goal is a compiling module. For tests, I would pin the transaction behaviour that the boolean inversion could break:
- Crown replaces and is added to the back stack.
- Auto-replenishment adds and respects the caller's `addToBackStack`.
- The info form, list and invest screens open animated.
- The account form picks `TransferAccountNewFragment` only when the redesign flag is active.